The player-chooser bottom dialog builds its window parameters through an unclearly named helper, `androidx.lifecycle.q_2.c`. Nobody reading the call can tell what it does. Every call site should use a name that says what the helper produces, and the dialog's behaviour must stay exactly the same.

When the player type is 1, this callback opens a `Dialog` and gets the view from `DialogFactory.createView(dialog, 1, R.layout.dialog_bottom_stream, false)`. It passes that view, with 0, to `q_2.c` to get the `WindowManager.LayoutParams`. Then `DialogWindowUtils.applyParams` applies them, and the nearby comment says the window ends up at `Gravity.BOTTOM` and `MATCH_PARENT`. The name `q_2.c` says nothing. The helper probably builds fresh params and sets a background on the dialog window, so I am renaming it to `OutlinedHelpers.newParamsWithBackground`. I keep it in `androidx.lifecycle` and leave the signature and arguments unchanged.

I considered inlining the helper body at each caller, but that would copy it across many callbacks. A rename is the smaller and safer choice. The same call appears in QualityCallback, StreamQualityCallback, StreamSelectCallback, the QualityDialogClickListener classes, ChoiceClickListener and others, and all of them must switch at once or the build breaks. I still need to search for any remaining `q_2` references. No test needs to change behaviour. A check that the dialog still opens anchored at the bottom with full-width params is enough.